On the ISDB-T receiver, EEPROM reads return bytes at 0x80 or above as negative numbers. Device error statuses with the high bit set are missed or come out wrong. Reading the vendor/product IDs should give plain 0–255 values. Failed reads should report the device's real status code.

In Cmd, the reply buffer is a Java byte array, so each element is signed. Two places take that as wrong. The status check uses `buffer[2] > 0`, so any device status of 0x80 or higher looks negative and is skipped as success. And if it were ORed in, sign extension would set every high bit and break the `0x1000000 |` form that keeps device codes clear of the small local error numbers. The read loop copies `buffer[i + 3]` into the int readBuffer directly, so a byte like 0x8D becomes a negative int. The fix is to mask with `& 0xff` at both spots, in the comparison and in the OR, and on each copied byte. I prefer that to changing types, since callers already expect int arrays and the Cmd error format.

The test attaches a simulated ISDB-T stick and reads four bytes from offset 0x00. They should come back as 0x8D, 0x04, 0x75, 0x91, low byte first. It then reads past the end at 0xFE and expects exactly 0x01000000 | SimStick.REFUSED. If REFUSED has its high bit set, that second check probably also covers the status masking. Other read paths that copy raw bytes probably need a similar look.